Our shared Compose components use parameter names that don't match each other or Material conventions: `buttonText`/`textColor`/`isEnabled`, `state`/`onTextChanged`, `isSingleLine`. Callers have to guess the names. They should follow the familiar Compose vocabulary (`title`, `enabled`, `value`/`onValueChange`, `singleLine`) so the components are predictable to use.

Right now `InfoContainer` calls `RoundedRectMainButton` with `buttonText`, `textColor` and `isEnabled`. The button's parameters are being renamed to `title`, `titleColor` and `enabled`, so this call site has to move with them or it won't compile. `ComponentTextField` callers such as the note, location and date/time rows face the same rename, to `value`, `onValueChange` and `singleLine`. I'm doing a straight rename rather than keeping the old names as deprecated aliases. Two spellings for every parameter would bring back the inconsistency this is meant to fix.

The behaviour in `InfoContainer` must stay exactly as it is. The text color comparison copies the background to alpha 1 before matching `AppColors.colorRed`, so a half-transparent red still gets white text at the background's alpha, and every other background gets red text. `enabled` still comes from `innerContentEnabled`, and `onButtonClick` is passed through unchanged. I'm also importing `spacerVertical`, probably for vertical spacing elsewhere in this file. That usage still needs a look so the import isn't left unused. A test should pin down three things: white text at matching alpha on a red background, red text otherwise, and the button disabled when `innerContentEnabled` is false.